The shared loading dialog in the common widget package is named LoadingDialog2. The name is unclear and says nothing about what the widget does. Callers across the app, starting with the forgot-password screen, should refer to it by a clear, descriptive name. Dialog behaviour must not change.

ForgotPassWordActivity keeps a LoadingDialog2 field named progressDialog. It creates that field lazily with new LoadingDialog2(this), sets the message once, and blocks touches outside. The comment in that method says the message is fixed when the dialog is first created and reused after that. The widget class is probably being renamed to LoadingProgressDialog in kkcommon.widget. Once that happens, every caller has to move to the new name or the build breaks. So this file needs only three edits: the import, the field type, and the constructor call.

I am doing a plain rename, not adding an alias or a deprecated subclass. An alias would keep the unclear name alive in the codebase. The other callers change in the same pass: UserLogin, BindActivity, SignActivity, BasePayView, AlipayPluginHelper, and others. Some calls stay exactly as they are, including setMessage, setCanceledOnTouchOutside, show, and the lazy null check. I still need to confirm that the renamed class keeps those methods and its Context constructor. A compile of every module, plus a quick manual check that this screen's dialog still shows its message, should be enough. I should also grep for any remaining LoadingDialog2 references, including in XML or reflection.